The sticker editor file fails to compile because two of its imports point at old package locations. AppErrorLog and StickerItem no longer live there after the package reorganisation. The file should resolve both classes from their current homes so the image editor builds again.

This file still imports AppErrorLog from common.log.error and StickerItem from the sticker subtask's data package. AppErrorLog is being consolidated under common.logging.error. Other files are being switched to that path, from both common.log.error and common.log.report, which suggests there were two stale locations. StickerItem is moving into a model subpackage. I only need to fix the two import lines here. The rest of the file refers to the simple class names, so no other code should need to change. I'm leaving the common.log.AppLog import alone. It isn't part of this move, though it probably deserves a check to see whether it also belongs under logging.

Retargeting the imports is a better fix than keeping a forwarding class at the old package, because a shim would keep the duplicate locations alive. Other classes in this same file, such as MatrixSnapshot, are imported from com.obbevia, and I'm not touching those. I still need to confirm that StickerItem's public members are unchanged after the move and that no other file imports the old data or log paths. The real test is that the whole project compiles.